The validation callback that branches on HTTP status codes does so with bare numbers (401, 403, 406). That makes the intent harder to read and lets codes drift from the rest of the network layer. The branches should use the project's shared HTTP status definitions instead, and behaviour must stay exactly the same.

Right now UserInputValidationByHeaderCallback switches on statusCode using the literals 401, 403 and 406. The first two route to onAuthorizedFailed, 406 routes to onFiledValidationFailed, and any other client error code falls through with no callback, as the inline comment notes. The numbers only make sense if the reader already knows HTTP codes, and they aren't tied to anything else in the network package. I'll import HttpStatus from the network.http package and use its unauthorized, forbidden and not-acceptable constants in place of the literals. Because they sit in case labels, those fields have to be compile-time constant ints (static final int with literal initializers). I still need to check that in HttpStatus, or the switch won't compile.

This is a readability change, not a change in behaviour. I'm keeping the switch, the fall-through pairing of 401 and 403, and the silent drop of other codes exactly as they are. Something like an enum lookup would be tidier, but it would also change the control flow. The thing a test should pin down is that 401 and 403 still reach onAuthorizedFailed with the same statusCode and message, that 406 still reaches onFiledValidationFailed, and that another code, say 400, triggers neither callback. The 401, 403 and 406 cases also confirm the constants map to the right values.